The drawing and touch code in PanelViewzhong carries several throwaway locals that add nothing. There is a one-use size variable for the score text, a local copy of MainUI.uiinstance used for the game-over check, double copies of the touch ratios for the start-button hit test, and a second alias of the UI instance when resetting tingpai and showing MenuButton. They make the code harder to read and to compare with the rest of the file, which uses MainUI.uiinstance directly. Please tidy these spots so they read consistently, with no change to behaviour.

In the draw path, when Lemon.bgIndex is not -1, the code puts tileHeight / 4 into a local named size3 and then passes it to scorePaint.setTextSize. I can pass the expression straight in. The integer division still happens first, so the text size stays the same. In onTouchEvent, the game-over guard reads a local uiinstance that aliases MainUI.uiinstance, while the lines just below call MainUI.uiinstance directly. In the start-button branch, ratioX and ratioY are copied into doubles dx and dy only to be compared with 0.3, 0.7 and 0.92. Once the start button is handled, a second alias, uiinstance2, is used to clear tingpai and call MenuButton.setVisibility(0).

Each of these is a pure alias or a widening copy, so inlining them keeps the behaviour. For the hit test, comparing the float ratios with double literals promotes the float to double implicitly, which is what the explicit dx and dy copies already did. The thresholds and the strict comparisons stay exactly the same. I choose inlining over keeping one shared local for the UI instance. Most of the method already goes through MainUI.uiinstance, and a single style is easier to scan. Reading the static field several times instead of once could in principle differ if it were reassigned in between. That seems unlikely during a touch event on the UI thread, but I should confirm nothing in DoBegin or TestOneOne replaces MainUI.uiinstance before tingpai is reset.

No other code needs to change, and the comments about the start-button area and the non-returning branch still hold. A test should check that touches just inside and just outside the 30–70 % width and 70–92 % height box behave as before, that the game-over touch still offers a new game, and that the score text size still follows tileHeight / 4.